In the Liverpool setup, picking a transaction type on the selection screen, or landing on one after login or when resuming a suspended transaction, does not reach the activity written for that type. Sales, refunds, cancellations, card payments and terminal close each have their own Liverpool activity, but the workflow does not route to them. Base login, selection, selling and controlling also run instead of their Liverpool versions. Each type should open its own activity, and types without one should fall back to Liverpool selling. The travel-agency refund must also stop being confused with the design-center refund.

The Liverpool provider extends BridgeCoreProviderImpl and, as it stands, only binds services on top of the base configuration. Its workflow is whatever the base provider builds. So the base selling, login, selection and controlling activities run, and the outcome keys that OutcomeHelperLiverpool probably returns from the selection (sellingNormal, refundSOMS, cancel and so on) have no transitions. The Liverpool activity classes exist but nothing leads to them.

I'll add a workflow factory to the Liverpool provider that starts from super.createConfiguration(key).getWorkflow() and adjusts it. It should not build a workflow from nothing. Starting from the base keeps every transition the base already defines. Where an activity is extended, extendActivity swaps the interface and implementation. Selling and controlling become their Liverpool versions and also get a returnSelect transition back to selection. SpecialLogin and StoreClose keep their base interface and only take the Liverpool implementation.

Each transaction type needs the same set of exits. suspendTransaction, finishTransaction, finishTransactionPrinter, cancelTransaction and returnSelect on success go back to selection. specialLogoff goes to SpecialLoginActivity, finishTransaction with storeClose goes to StoreCloseActivity, and any method with terminalConnectionExpired goes to IdleActivity. Writing these out for forty-odd activities would bury the mapping, so I'll put them in one helper that adds the activity and its exits and then wires the entry. The entry comes from SelectTransactionActivity through selectTransaction, selectTransactionGift and resumeTransaction, and from LoginActivity through login. The helper returns the ActivityConfig so a single type can add more. The SOMS lleva-devuelve refund needs that for finishLlevaDevuelveTransaction. A second helper wires only the entry. Keys that have no activity of their own, such as the PROMASS ones, omnicanal, OMS, extemporanea, the restaurant and hipoteca-verde refunds and the marketplace sale, then point at SellingLiverpoolActivity.

One activity can serve two keys. The travel-agency refund reuses SellingTravelAgencyActivity and its implementation. Adding the same activity twice is probably an error or silently replaces its config, so the helper checks hasActivityConfig first and only adds the entry transition when the activity is already there. That brings up a real conflict. REFUND_TRAVEL_AGENCY in OutcomeKeys holds "refundCentroDiseno", the same string as REFUND_DESING_CENTER, and its own comment admits that the two cannot be told apart. With transitions keyed by outcome string, the second registration would collide with or override the first. One of the two refunds would go to the wrong activity. I'll give it its own value, "refundTravelAgency". Whatever produces that outcome, probably OutcomeHelperLiverpool or the transaction-type configuration, still needs a look so it emits the new string.

The imports need to cover the base activities, ActivityConfig and OutcomeKeys, plus the Liverpool activity interfaces and implementations. I still need to confirm where the new workflow method gets called so that it actually reaches the configuration the provider returns. I also need to check that every implementation class named exists and implements its interface.

A test should build the provider's workflow and check the following. Every key in the list leads from selection, for all three methods, and from login to the expected activity. refundTravelAgency and refundCentroDiseno reach different activities. Each generic key goes to SellingLiverpoolActivity. SellingTravelAgencyActivity is registered once yet reachable by both its keys. A transaction activity with finishTransaction and storeClose reaches StoreCloseActivity, and terminalConnectionExpired from any method reaches IdleActivity. A further check that all OutcomeKeys values are distinct would catch the next collision of this kind.